When the input view is laid out again, for example after a resize or rotation, whatever the user has typed is thrown away. The field goes back to the text it held when it was last set programmatically. Typed input should survive a relayout.

In the layout method of lxInputView, after sizing the edit view and its text, I call setType(type, text, hint) so the padding picks up the new basePad. The `text` field is only the cached value from the last programmatic set. So every relayout overwrites the edit view with that cached value and drops whatever the user has typed since then. The comment on clear() even depends on this: it empties the cache so the relayout won't bring old text back.

Reading the layout code alone, I could pull the padding logic out of setType. The smaller fix is to pass getText(), the live content of the edit view, so the call keeps what is on screen. I should still check that getText() copes with editView being null, since clear() guards against that case. I also need to rewrite both comments so they describe the new behaviour. A test should type into the field, trigger a relayout, and confirm the text is still there. It should also confirm that clear() followed by a relayout leaves the field empty.